The collision pass in EffectManager is hard to read and does needless work. For each object it keeps fetching the same element from the ActorManager's object list, casting it again and again, and it carries throwaway locals such as a constant movedUp flag and a match flag. The reset path also nulls the items vector just before giving it a new one. I want this cleaned up so the loop is easier to follow and to maintain. Behaviour must not change: blocking, finish handling and the dirty flag should work exactly as they do now.

In the loop that checks a SlideAnimator against every other object, the code now stores elementAt(count) in a variable typed as Object, even though it casts it to GameObject on the way in. Each type test then casts it back to GameObject to call getType(). Inside every branch it goes to ActorManager.getInstance().getObjects().elementAt(count) again before the specific cast to Brick, RightArrowSprite, Enemy, PingPongSprite or FinishSprite. The ping-pong branch does this twice: once for the pong local and again for the matchesPingPong argument. The arrow branch adds a final movedUp set to false, and the finish branch adds a local match flag used only once.

Nothing is wrong in behaviour. The problem is noise. Re-reading the vector gives the same element only as long as nothing changes the list between two reads, and a reader has to check that to trust the code. The fix I want is to take the element once, into a final GameObject called object, test its type and instanceof on that, and cast that single reference in each branch. For ping-pong I pass the existing pong local to matchesPingPong. For the arrow I pass false directly, as the other matchers already do. For the finish I call matchesFinish inside the if. I keep every instanceof guard rather than trusting getType() alone, because those guards are what stop a ClassCastException when a type code and a class disagree.

I looked at pulling all of this into a polymorphic method on GameObject. That would reach into every sprite class and change the structure, not just tidy it, so I am leaving it out. The mover lookup with elementAt(index) stays in the loop as it is. I am not changing how the loop walks or ends either.

In the reset routine, items = null right before items = new Vector() does nothing, so I drop it. completeCount is read from items.size() before the reassignment, so it still captures the old count. The other files I'm touching get the same kind of cleanup: repeated elementAt-and-cast calls become a cast of the loop variable, and needless locals go. That style should stay consistent across them.

Order of effects matters for testing. A test should pin down that a mover overlapping a brick, an arrow or an enemy sets SlideAnimator.blocked. It should also check that a ping-pong blocks only when isForward() is true. And it should check that a matching finish calls setActive(false), calls mover.onFinish() and sets SlideAnimator.dirty without setting blocked. A further case is an object whose type code matches but whose class does not. It should still be skipped quietly.